In the weather screen, two different byte arrays sent over Bluetooth share the same meaningless name, `bytes1`. One is the acknowledgement sent when a terminal message arrives. The other is the request sent when the search button is pressed. Readers cannot tell them apart, so each should have a name that says what it is for.

WeatherActivity builds a byte array called `bytes1` in two places and passes it to `StartBlueToothManager.getInstance().sendBytes`. The first is in the incoming-message handler, in the branch commented "回复收到" (reply received). That array is an acknowledgement back to the terminal. The second is in `onClick`, when `v.getId()` matches `btnSearch`, and that array starts a weather query. Both arrays are currently empty literals. The shared generic name hides this difference, and it sits right beside the incoming `bytes` parameter, which invites confusion. I'll rename them `reply` and `query` so each call site explains itself.

This is a rename of locals only. The contents, the send calls, the branch conditions and the UI work after them all stay the same. Each variable lives in its own block, so nothing else in the file refers to them and no other code needs to change. Behaviour is unchanged, so there is no new logic to test. A build that still compiles, plus a manual check that the search button still sends and replies still go out, is enough.